The exit dialog still uses the old cancel, share and promo artwork and wiring. It should show the "no", "yes" and main images that remote config now delivers. "No" should confirm the choice. "Yes" should open the configured link, the same one the main promo image opens.

Taps on the picture grid and the rating dialog's controls need to go through the current handlers. Taps must be ignorable while the app is busy.

After an interstitial closes, the app should continue to whichever screen the ad was shown in front of. At the moment it does not carry that destination across.

In `MainActivity`, the exit dialog builds three `ImageView`s with ids 100, 101 and 102. They take `RemoteConfigLoader.cancelBitmap`, `shareBitmap` and `promoBitmap`, and their click handlers are `ExitCancelClickListener`, `ExitShareClickListener` and `ExitPromoClickListener`. The image grid uses `ImageClickListener`. The five rating stars each have their own `Star…TouchListener`, and the rating dialog's yes button uses `RateYesTouchListener`. The activity has no field that says whether input is currently accepted, and none that records where to go once an ad closes.

Remote config now supplies `noImage`, `yesImage` and `mainImage` for this dialog, so the buttons should bind to those. The intended meaning is "no" to confirm and close, and "yes" to open a link. So I wire the left button to `ConfirmClickListener` and the middle one to `OpenLinkClickListener`. The large button keeps `ExitPromoClickListener`. That listener sets the choice type, dismisses `exitDialog`, logs the click and opens `RemoteConfigLoader.selectedUrl`. Its comment says this is the same URL the yes image uses, and `OpenLinkClickListener` should agree with it. I still need to check that it reads the same field. I am not extending the share listener, because sharing is no longer what this button means.

Next I add two plain fields to the activity. `inputEnabled` starts as true. `PaletteClickListener` checks it and returns early when it is false, which gives a way to mute taps during transitions or while an ad is loading. `nextScreen` is read by `ExitAdListener.onAdClosed`, which first calls `loadExitAd()` and then calls `showSavedMode()` only when `nextScreen == 2`. Fields on the activity fit better than passing state into each listener, because all the listeners already hold a `MainActivity` reference. Whoever shows the interstitial has to set `nextScreen` first. That call site still needs a look.

The grid switches to `ItemClickListener`. The stars switch to `FirstToolTouchListener` through `FifthToolTouchListener`. The rating yes button switches to `MenuTouchListener`. These listeners must live in the same package and take the activity in their constructor, as the existing ones do. I still have to confirm what each one does. That matters most for the rating yes button, because the name `MenuTouchListener` does not obviously describe a rating action. The star resource id and the ids 603–607 and 608 stay as they are.

There are several edge cases. `nextScreen` defaults to 0, so closing an ad without setting it only reloads the interstitial and leaves the screen alone. If `inputEnabled` is set to false and never reset, grid taps that go through the gate stop working for good, so every place that disables input needs a matching re-enable. If remote config has not finished loading, `noImage`, `yesImage` or `mainImage` could be null and the dialog would show empty buttons. That probably needs a check against how `RemoteConfigLoader` initialises them. In `PaletteClickListener`, a kind 2 picture goes to `showRewardAd()` and returns. It should not start the level.

Tests should check the following:
- Buttons 100, 101 and 102 carry the no, yes and main bitmaps and the right listeners.
- Tapping the promo image dismisses the dialog and fires a view intent for `selectedUrl`.
- A palette item click does nothing when `inputEnabled` is false.
- A kind 2 picture triggers the rewarded ad instead of `startLevel`.
- `onAdClosed` calls `showSavedMode` only when `nextScreen` is 2, and always reloads the exit ad.